The JSON conversion helpers lose and mangle data. When a key holds an array of objects, only the last element's fields survive in the resulting map. Strings containing quotes, backslashes or control characters are written out unescaped, which produces broken JSON. Values other than Integer and JSONObject, such as longs, doubles, booleans, nulls and arrays, are not written as plain JSON values. Parse failures leave no trace because nothing is printed. I want every array element's fields kept, strings properly escaped, all ordinary JSON value types written correctly, and parse errors reported, so the output can be trusted.

In the nested-parsing loop, a new localHashtable is created for each element of localJSONArray. It is filled with that element's keys and then stored under str2 in localHashMap. Each iteration overwrites the previous entry, so only the last element remains. I'll create the map once, before the loop. That way every element's fields accumulate in one map under the same key. The put can stay inside the loop because it keeps storing the same object. When two elements share a field name, the later one wins. An empty array still stores nothing, since the put only runs inside the loop. A list of maps would keep the elements apart, but the callers expect a map under that key, so merging keeps the return type unchanged.

On the writing side, String values are wrapped in bare quote characters, and the exception fallback does the same with paramObject. Any embedded quote or backslash breaks the output. JSONObject.quote already escapes these characters and adds the surrounding quotes, so I'll use it in both places. The type check that writes values raw only accepts Integer and JSONObject, so a Long, Double, Boolean, JSONArray or null falls through to the remaining branch. I still need to check what that branch produces for those types. I'll widen the raw case to null, Number, Boolean, JSONObject and JSONArray. StringBuilder writes null as the text null, which is the JSON literal. A Double that is NaN or infinite would still come out as invalid JSON. I'll note that.

The JSONException handlers call getStackTrace(), which does nothing visible. I'll switch them to printStackTrace().

Tests should cover these cases: an array of two objects with different fields, where both sets are present; strings with quotes, backslashes and newlines that round-trip; and long, double, boolean, null and array values that serialize as bare JSON values.